The video trim view's geometry code is full of casts that do nothing: values that are already integers get cast to int, and float expressions get cast to float before going to the indicator rectangle's offsetTo. The same pattern shows up in several other views and helpers. It adds noise, IDE and lint warnings, and makes readers wonder whether some rounding or truncation is intended. Clean these up so the code states only the conversions it needs, with no change to behaviour or layout.

In VideoTrimView, the indicator-drag path clamps the cursor rect to stay within padding of the left and right edges. It passes (int) (width - padding - indicateWidth / 2) and (int) (padding - indicateWidth / 2) to rect.offsetTo. Since removing the cast must still compile against an int overload, these operands are probably all ints already, so the cast changes nothing. The split-rect setup in the non-trim branch wraps height - paddingBottom in (int) for the same reason. The other three spots cast to float in the trim and cut clamping logic: cutModeRect.right - lastTouchX / 2, cutModeRect.left - lastTouchX / 2 and cutRightRect.left - lastTouchX / 2. These rect edges are probably floats, and if anything in them were int it would widen to float anyway.

I'm removing only casts that are no-ops. I'm not touching the (int) casts around spliteCurX ± cutIndicateRadius or mTextPaint.getTextSize() + textPaddingBom, because those do real float-to-int truncation. The compiler is my guard here. If any operand I assumed was int is actually float, dropping an (int) cast fails to compile instead of quietly changing the value. For the float cases, a double operand would also fail to compile, and an int operand widens to the same result. Integer division in indicateWidth / 2 happens inside the parentheses either way, so its rounding is unchanged.

The same cleanup goes into the other files that change with this one. There, Math.min already returns int for int arguments, the TypedArray getters already return int, and the range getters feeding long variables already return long. A test should check that the indicator clamps to the same positions at both edges, and that trim and cut clamping give the same offsets as before.